When several baselines are selected in the domains browser and deleted together, and the server refuses one of them because it is still in use, the user sees the refusal. It is not clear that the rest of the selection is left alone, and nothing checks it. Such a delete should be all-or-nothing: if any selected baseline cannot be deleted, none are, and the browser still shows every one of them. Otherwise a half-finished delete leaves the data in a state the user never asked for.

The browser command test already covers the refusal for a single baseline. It selects GearboxTests/main/2.0, answers "Yes" and "OK", and checks that the "Delete" confirmation and then "Problem Occurred" appear, and that the item is still listed. With only one item selected there is nothing that could be partly deleted, so the test cannot tell a batch that deletes the free baselines and then fails from one that deletes none. The command probably sends the delete to the server and reports any refusal. Whether it sends one request per item or one for the whole selection still needs a look. The server side has to refuse the whole request when any member is in use.

To test it, I give b3 a second free baseline, bl13 at version 2.2, next to bl12 at 2.1. After bl12 is deleted earlier in the test, the expected count for b3 goes from 2 to 3. Then I select 2.2 and 2.0 together and delete. The dialog sequence must stay "Delete" then "Problem Occurred", 2.0 must still be listed, and getBaselines("b3", …) must still return 3. That last check shows 2.2 survived too. I check the server count and not only the labels, because a refresh might not reach the viewer yet and would hide a partial delete. Putting the free baseline first in the selection matters: if items were handled in order, it would be deleted before the refusal.